Local variables holding a DialogBuilder2 are named inconsistently across activities: dialogBuilder2 in some, builder2 in others. The callService dialog in SystemSetActivity should follow one plain naming convention like the other dialog sites, so the code reads uniformly and is easier to maintain.

In callService, SystemSetActivity creates a DialogBuilder2 stored in a local called dialogBuilder2. It sets the content from R.string.call_phone, the cancel and call_service button texts and a positive listener, then calls show(). The behaviour is fine. The only problem is that the name repeats the type and carries a trailing digit that means nothing here. The same cleanup is underway in the finger detail, door card, install locker and QR scanning activities, which use both dialogBuilder2 and builder2. Those are all moving to a plain builder, so I'm using that name here too.

This is a pure rename inside one method. The variable is local and never escapes, so nothing outside callService needs to change. The anonymous listener uses its own dialog parameter, so a new name can't shadow or collide with anything. No behaviour changes, so no new test is needed. A compile and a quick check that the call-service dialog still appears and dials is enough.